The helper that decodes the app's strings is named ChatStrings, but its use goes far beyond chat. Password changing, profile editing, date theme details and coupon screens all call it for toast text, progress messages, request parameters, JSON keys and intent extras. The name misleads anyone reading these screens into thinking the text belongs to the chat module. The helper should carry a name that says what it does, and every caller across the app should use that name. What users see and what is sent to the server must not change.

In ChangePasswordActivity, every user-facing string and protocol key goes through ChatStrings.decode. That covers the three validation toasts for empty old password, empty new password and the isMobileNumber check. It also covers the progress title and message, the extra argument to stringPairRequest(...).send with request id 111, and the "ret" lookup and message lookup in the response handler, where 0 means success. None of this has anything to do with chat. The class name simply no longer fits what it is used for.

I'm renaming the class to StringDecoder and updating the call sites to the new name, with decode() itself left as it is. I considered adding a new class and keeping ChatStrings as a thin alias. That would leave two names for one thing, and the next reader would wonder which to use. A plain rename keeps a single helper with the same decode signature. The arguments passed to decode stay exactly as they are, so the decoded output is identical and I don't need to look at the contents.

The rename touches every importer, not just this file. The other screens include PersonalDetailsEditorActivity, DateThemeDetailActivity and GainCouponActivity. Some of them split the call across lines, with the class name on one line and .decode on the next, so a search for "ChatStrings.decode" alone would miss them. I'll search for the bare identifier, and I'll also fix import lines whose position in the import block varies between files. The check afterward is that the project builds with no remaining ChatStrings references. For this screen, the validation toasts, the request sent under id 111, and the ret==0 success-then-finish path versus the error-message toast should all behave exactly as before.